Two problems in the restaurant search screen. First, the open/closed badge is wrong when the phone's language is not English. On a Korean phone, for example, a restaurant that is open still does not show "Open Now", because its hours are written with AM and PM. Second, a search that matches nothing shows the "Result not found." message but leaves the previous results in the grid, which looks like a match. The badge should be correct in any language, and a search with no match should leave the grid empty. The restaurant-name suggestion list also needs to be built from the right data.

The open/closed check formats the current time with a "hh.mm a" pattern. It then parses the restaurant's start and end times with the same pattern and compares only the time of day. Neither SimpleDateFormat is given a locale, so the AM/PM marker follows the device default. Under a Korean default the formatted current time gets a Korean marker, and the stored "AM"/"PM" strings do not parse. When parsing fails, the fields keep their earlier values and the exception is only printed, so the comparison quietly gives the wrong answer. The hours are data written in English, so I will pin both formatters to Locale.US. Translating the stored strings per locale is the alternative, and it would be fragile for no gain. The "HH:mm" formatter that is created and then replaced has no marker, so it does not matter here.

In the keyword search, the comment and the flow show that rows are added only when the cursor has a match. In the no-match branch only a toast is shown and the adapter is never notified. The emptied data is never pushed to the grid, so old rows stay on screen. Calling mAdapter.notifyDataSetChanged() before the toast fixes that. I am also rewording the comment, since the grid now does get updated in both branches.

The restaurant-name suggestions build RestNameAdapter from mRestName and loop over mRestName.size() to inflate rows. The list that getRestName() fills is probably mRestListArray, so the adapter and the loop should both use that. Otherwise the rows may be stale or out of step with what was just loaded. Separately, onDestroy will drop its mScroll reference. That probably keeps the destroyed view hierarchy from being held, or from being touched by a late callback. I should check that nothing reads mScroll after onDestroy without a null check.

The test should run the catalogue with the default locale set to Locale.KOREA and assert that the first row still reads "Open Now". It should restore the default locale in a finally block so other tests are not affected. For search, entering "zzz" should give the "Result not found." toast, and the grid count should be 0 afterwards. The blank-keyword case should still produce "Please enter keyword.".